Persisting the key manager's file allocation table is not crash-safe. The old table can be deleted before the new one is in place, and the rename result is ignored. The in-memory dirty state is also cleared before the data is durably stored. If anything fails, the on-disk table can be lost while the store believes it is clean. The dirty state should only be cleared once the new table has really replaced the old one.

Right now the flush writes every DATEntry to a temporary file. Still inside that block, before dout.sync() and close, it sets mDirty to false and deletes mDirtyFlagFile. Only afterwards does it delete fat.bin and call tmpFile.renameTo(existingFile), and it never checks the boolean that rename returns. A failed sync, a failed close, or a failed rename leaves the manager marked clean, with the dirty flag file gone. A failed rename after the delete also leaves no fat.bin at all. After a failed sync or close, the catch block deletes tmpFile, so the new data is gone too.

I'll try the rename first, because on platforms where rename replaces the target atomically that is the best outcome. If the rename fails, for example because the target exists on some platforms, I delete the old file and retry. If that still fails, I throw an IOException so the existing catch path runs. Clearing mDirty and the flag file moves to after the replacement succeeds. A test should check that a rename failure keeps the manager dirty and keeps the flag file.